The search results fragment registers its binder for disposal each time its view is created. When a fragment's view is destroyed and rebuilt, for example on the back stack, the binder is registered again. The destroyed RecyclerView also keeps holding the adapter. Registration should happen once per fragment, and the old view should let go of the adapter.

Right now `addChild(binder)` runs in `onViewCreated`, so it runs every time the view is created. A fragment that goes onto the back stack and returns gets a new view but stays the same instance. Each view creation registers the same binder again as a child of the `DisposableContainer`, so the later `dispose()` may act on it several times, or the child list keeps growing. The binder lives as long as the fragment, not the view, so `onCreate` is the right place to register it. There it happens exactly once, and `dispose()` still tears it down.

The `persons` RecyclerView gets `binder.adapter`. Since the binder and its adapter outlive the view, the adapter probably keeps the old RecyclerView reachable through its attachment until it is cleared. I'll null the adapter in `onDestroyView`, before calling super, while `view` is still available. A test should pin down two things: recreating the view does not register the binder twice, and after view destruction the RecyclerView holds no adapter.